The resend-countdown state lambda implements a raw Function2 and handles the incoming result through an unclear mapper helper, `c_2.E`, in an unrelated model package. It should type its interface and unwrap results the standard Kotlin way, so that readers and the compiler see plain coroutine behaviour.

Today ResendCountdownState extends SuspendLambda and implements raw Function2. That leaves the generic parameters unchecked and produces a raw-type warning at its declaration. At the start of invokeSuspend it calls ru.evtatia.sdk.kassa.payments.model.mapper.c_2.E(obj). From where it sits, this is probably meant to rethrow a failed Result before the lambda reads countdown. The name says nothing, and the call drags a payment-model mapper into UI state code. I want kotlin.ResultKt.throwOnFailure(obj) there instead, since that is the standard coroutine-runtime call for this step. I also want the interface parameterised as Function2<Object, Object, Object>, which matches the untyped invoke signature.

Before swapping, I still need to check that c_2.E really does throw on a failure result and nothing more. If it has side effects, they would be lost. Once it is confirmed, other callers of c_2.E may merit the same cleanup. The countdown logic stays as it is: a value of j above -1 still yields the countdown ResendButtonState. A test should check that a failure result passed to invokeSuspend still throws, and that a non-negative countdown still produces the countdown button state.